In the integral/points history list, a type 11 "购买" entry looks almost the same as a type 9 "购买" entry. Both carry the same label, and only the "+" sign tells them apart. The "+" amount for type 11 should also be shown in the golden colour, so users can tell the two kinds of purchase apart at a glance.

Right now the type 11 branch of IntegralAllAdapter sets tv_number to "+" plus item.amount, labels tv_type "购买", and colours the number with R.color.black. Type 9 uses the same "购买" label, and the type 11 branch's comment says the sign is the only thing that distinguishes the two rows. That is easy to miss when scanning a long list. So the type 11 number should be drawn in R.color.golden instead, and the comment should say that both the sign and the colour now mark the difference.

This is a colour-only change. The text, label and date formatting through RxTimeTool stay the same, and the colour is still fetched through BaseApplication's resources the same way. I still need to confirm that R.color.golden exists in the colour resources and reads well against the row background. I also need to check that type 9's colour is not also golden, or the contrast is lost. A check should confirm that a type 11 row renders tv_number in golden while type 9 keeps its own colour.